The suspension frame `ArrayLoadContinuation` is tied to `TasbihRepository.getWeekVolunteers` and holds a `WidgetEntry`. That logic now belongs to the text formatter, as `formatTimesValue`. The frame has to resume the formatter instead, or suspended formatting calls cannot re-enter the right method.

Right now `ArrayLoadContinuation` stores its owner as a `TasbihRepository` in `this$0`. It keeps an `Object[]`, a `WidgetEntry`, a `StringResource` and a second `Object[]` as locals. On resume it sets the sign bit of `label` and calls `getWeekVolunteers(null, 0, this)`. The suspending method it serves is moving to `TextFormatter` as `formatTimesValue`, and that method saves a `ControlSpec` where a `WidgetEntry` used to be. So the owner type, the constructor parameter, the `L$1` field type and the resume target all change together.

I keep the argument shape of null, 0 and the frame itself. That relies on `formatTimesValue` keeping the same parameter list, which I still need to check. The sibling frames, such as `RangeSuspendContinuation`, `MapSuspendContinuation` and `KeySuspendContinuation`, are being retargeted the same way. Any place that builds this frame with a `TasbihRepository` also needs updating. A test should suspend `formatTimesValue`, resume it, and confirm it continues from the saved label with the saved `ControlSpec` and arrays in place.